The gate delay spinner in FlimChannel starts from a bare literal 2000 written into the value factory. Other places in the UI code have the same kind of unnamed numbers, so nothing says what the value means. The default should have a name that can be found and changed in one place.

FlimChannel builds an IntegerSpinnerValueFactory for gateDelay with a lower bound of 0, an upper bound of Integer.MAX_VALUE, step 1 and an initial value of 2000 written straight into the call. The nearby comment about the formatter also speaks of 2000 as the starting value. If anyone needs the default elsewhere, for example in a reset or in a test, they have to copy the number and hope it stays in sync. I am giving the default a named constant, GATE_DELAY_DEFAULT_VALUE, and passing it to the factory. The bounds and step stay as they are.

This is part of a wider sweep. In WellPlateGrid, grid offsets are replaced by named offsets, and the literal 6 passed to overlapView.addToGridpane in MosaicElemEditViewV1 is replaced by CUSTOM_STEP_LINE. The comment still says 2000. That is only correct if the constant keeps that value, so I should check the comment when I define the constant. A test should check that a new FlimChannel's gateDelay starts at the constant's value and that the factory's minimum is still 0.